In the Xpass search screen, the code that shows or hides the "search this area" button is named as if its flag means "visible". The flag actually means the search area is hidden. The current doc comment has to warn readers about this inversion, and it is easy to misread. The book-tap handler also calls its class model `book`, which reads wrongly. The screen should behave exactly as it does today. Only the names should say what each value means, so the button logic is not broken by someone trusting a misleading name.

In XpassSearchFragment, the view model's `searchAreaHidden` LiveData is observed by `searchAreaVisibleEvent`, which calls `setSearchAreaVisible(visible)`. That function sets `btnSearchThisArea` to GONE when the flag is true and to VISIBLE otherwise. The behaviour is correct: hidden true hides the button. The problem is that the handler names invert the meaning, and the KDoc has to say "Note the inversion" to compensate. Someone reading `setSearchAreaVisible(true)` would reasonably expect the button to appear. If they "fixed" the branch, they would break the screen.

I could flip the branch and negate the value at the observer, keeping the "visible" naming. That adds a negation for no gain and moves the logic away from the source flag. I prefer to rename everything to match the LiveData: `searchAreaHiddenEvent` and `setSearchAreaHidden(hidden)`. The `if (hidden) GONE else VISIBLE` branch then reads directly, and the comment only needs to say that true hides the button. While I'm in this file, `handleTapBook(book: XpassClassModel)` gets its parameter renamed to `klass`. The value is a class model and not a booking, and `klass` avoids the keyword. The log text and the `XpassBookingAlertParamsModel` argument keep their meaning.

This is part of a wider naming cleanup. Other files get similar renames: the details screen's observers and signals (`instructorTapSignal`, `closeSignal`, `load()`), and the search results adapter's listener fields. I still need to check that the view model's signal names line up with those renames. Nothing changes at runtime here. A test, if one is worth writing, should pin that emitting true on `searchAreaHidden` makes `btnSearchThisArea` GONE and emitting false makes it VISIBLE. It should also check that tapping book on a class navigates to `actionToBookingAlert` with that same class model.